Starting the Appium server fails on macOS and Linux because the path to appiumServer.properties is built with Windows backslashes. The framework should find that properties file from the project root on every operating system, so the suite can run outside Windows.

Right now startAppiumServerInstance builds both the FileInputStream and the File for appiumServer.properties by appending "\src\main\java\properties\appiumServer.properties" to user.dir. On Unix-like systems the backslash is an ordinary filename character, not a separator. So the open fails with a FileNotFoundException before appiumProps is ever loaded. Java on Windows accepts forward slashes, so switching both strings to "/" works everywhere. I could use File.separator or Paths.get instead. I stay with plain forward slashes, though, because the rest of the codebase builds paths by string concatenation and this keeps the fix small and consistent. The lookup still depends on the working directory being the project root, and the stream is still not closed. The comment should drop its Windows remark but keep those two caveats.

The same backslash pattern shows up in DemoAppSetup, WebSetup, Utilities and the listener's report path, so those need the same treatment. I also have to keep the case consistent: the screenshot folder "Reports" and the listener's "reports" are different directories on a case-sensitive file system. A test should run on a non-Windows machine and check that startAppiumServerInstance loads the properties without throwing.